The Form screen class carries some clutter that makes it harder to read and maintain. The constructor assigns the display field twice. The code that reads values back from the form's items spells out fully qualified lcdui type names, even though the same types appear in short form elsewhere in the file. A time-only date field is set up through a throwaway local variable. Please tidy these spots so the class reads cleanly and matches the similar tidy-up going on across the other screen classes. Behaviour must stay exactly the same, including how each item's value is stored.

The constructor sets this.display from its display parameter, then sets previousScreen, then sets this.display again to the same parameter. The second assignment does nothing, so I can drop it. The Screen class has the same duplicate, and I want both fixed together so the two constructors stay parallel.

In the loop that copies item values into variables, the code gets each item's class name and compares it against exact strings such as "javax.microedition.lcdui.TextField". Inside the TextField, DateField, ChoiceGroup and Gauge branches it casts to the fully qualified type. The class itself extends javax.microedition.lcdui.Form, so Form on its own would mean this class. That is the only name that really needs qualifying. TextField, DateField, ChoiceGroup and Gauge do not clash with anything, and DateField is already used unqualified later in the file (DateField.TIME). So short names in the casts are fine and read more cleanly. I will keep the string literals in the comparisons fully qualified, because getName() returns the full name, and shortening them would stop every branch from matching. I will also drop the redundant parentheses around i.getClass(). The existing comment says that subclasses match nothing, and that stays true. I am not changing how matching works.

When a DateField is built with the TIME mode, it first gets the current date and then is reset to Date(0) through a local d. Passing new Date(0) straight to setDate gives the same result. The other files get the same kind of cleanup: a declared-then-assigned local folded into one line, Thread.sleep called statically instead of through currentThread(), a dead mPath string removed, and a constant read through MessageConnection rather than through an instance. None of these should change what the app does.

Since this is pure cleanup, the main risk is a compile error from a short type name. I need to check that the imports cover TextField, DateField, ChoiceGroup and Gauge. A test worth having fills a form with a text field, a date field, a choice group and a gauge, triggers the save, and checks that each variable holds the expected value. That includes the millisecond string for the date, and a time-only field that starts at zero.